The account creation view interface has method names that no longer describe what they do. For example, the card-holder prefill is called showCardError and the RGPD page is called showCredentialsError. This misleads anyone reading the presenter or the fragment. The callbacks should be named for their real behaviour so the flow is readable.

In the presenter, showCardError receives the login, last name and first name from a successful checkFidelityResponse, and empty strings on failure. It is a prefill, not an error. showCredentialsError receives the HTML and label of the "SP_RGPD_Contenu" contribution, and the fragment opens a WebFragment with them. showNames is what the presenter calls once sign-in after creation succeeds, so it ends the flow. showNewsletters is also misnamed: its replacement name suggests it records a loyalty-card failure, though I still need to confirm its body in the fragment. The parameter names are wrong too; for instance, the fragment's showCredentialsError takes (errorMessage, errorTitle) for what is really html and title.

I am keeping this to renames with unchanged signatures and types, so there is no change in behaviour. The interface, the fragment's overrides and every presenter call site and comment move together. showContribution keeps its name, but its parameters become html and title to match showRgpdContent. Presenter tests that verify these view calls need the new names, and they should still check that an unknown card or an HTTP error sends empty strings to prefillCardHolder.